The serializers for ApiResultAdminUserList and the sibling models (SyncStatus, StorageUser, the web API request types and others) all name their working instance `that`. That name suggests a second object in a comparison, not the value being encoded or the object being built in deserialize, so the code is harder to read than it should be. The wish is for each serializer to name that local after what it holds, such as a list, status, user or request. Behaviour and output must stay exactly the same.

In ApiResultAdminUserListSerializer, serialize casts the incoming value to ApiResultAdminUserList and stores it in a local called `that`. It null-checks it and writes adminUsers only when shouldEncodeElementDefault is true or the list differs from a fresh empty ArrayList. deserialize builds a new instance, also called `that`, and assigns either the decoded adminUsers or a new empty list depending on the lowest bit of seenMask, then returns it. The name `that` carries no meaning. It reads like the other side of an equals check, which makes the default-omission logic and the null-avoidance comment slightly harder to follow.

The fix is a pure rename to `list` in both methods, using the same word in each so the file reads consistently. The other serializers get the same kind of rename, each using a name that fits its type. I only rename locals. I leave the descriptor and output names alone, keep the string "value" passed to checkNotNullParameter as it is because that names the parameter and not the local, and keep the existing comments, which still hold. There is nothing to decide about edge cases: the empty-list comparison, the seenMask test, and the guarantee that an absent adminUsers never becomes null all stay untouched.

Any test only needs to pin down that nothing changes. An empty adminUsers is omitted unless defaults are requested, a non-empty one is written, and decoding with the field absent gives an empty list and not null. Existing round-trip tests, if there are any, should still pass without edits.